When a game that ended while a power-up had swapped in the alternate sprite sheets (for example, reaching level 16 during a drone power-up) is retried from the game-over screen, the new game does not start cleanly. The sprite images can be missing, and an exception is printed once play resumes. Retrying should always start with the normal game sheets loaded and no exceptions.

The soft-key handler for case -6 on the game-over screen calls resetGame(), sets GunRun.gameState to 5, and sets loadReady to true, but it never reloads any images. If the previous run ended while altSprites was on, the resources that the next game expects are probably left unloaded or set to something else. Once the retry begins, the render or update path then works with null sheets such as spriteImage or playerSheet and throws. The exception goes to standard output rather than to the test, so it is easy to miss. My fix is to call loadImages((byte) 5) right after resetGame() in that handler, so the sheets for state 5 are loaded before the state switches. I prefer this to changing resetGame itself, because resetGame probably runs on other paths whose image needs I would have to check first.

The test should reproduce the real path. It adds a Drone to trigger altSprites, clears the enemies, sets level to 16, and waits for gameState 10. It then presses FIRE and SOFT1. After that it checks that gameState is 5, runs a few passes, and asserts that spriteImage and playerSheet are non-null. It also needs to capture System.out and assert that no "Exception in" text appears, since the failure otherwise only shows in the log. I will also update the class comment's count of slips from four to five.